The navigation managers (routing, route logging, POI search and the PDE manager) cannot get their dependencies from the app's Dagger graph. They need the shared config, session, request queue, event bus and conversation manager instances. They should use the same singletons as the messaging and scanning features.

Right now AppComponent only exposes things like documentManager() and the messaging and scanning objects. There is no way for RouteManager, RouteLogManager, PoiManager or PDEManager to ask the component for their fields. These classes carry injected members (config, session manager, request queue, event bus, and for RouteLogManager the conversation manager), so the component needs a members-injection method for each one. Constructor injection won't work because the classes are built with the Application instance. AppModule will provide RouteManager, RouteLogManager and PDEManager as singletons. PoiManager is probably created elsewhere and only needs field injection.

So I'm adding four inject() overloads to AppComponent and the matching imports. The generated DaggerAppComponent and the new AppModule providers need to change alongside. A test should check that each manager's injected fields are non-null after inject() and that they are the same singleton instances the component hands out.